The user-management tests carry out the administrator's catalog request by calling the module's submitCatalog directly. That skips the cart page's submit, which is the path the running page takes. The tests should submit the way the cart page does and then check what the page returns, so they cover the real page behaviour and not only the model call.

Right now the helper in ManageUsersTest builds a CatalogAM, initializes it with the request id and adds the users as targets. It then calls submitCatalog with the request type and a null self flag, and asserts that the Result's request id is "-1". That proves the model handles an administrator's request directly, but nothing touches the cart page's bean or its outcome. MyAccessTest has the same gap. CatalogSearchTest is getting a shared helper, submitOnCartPage. It sets up a faces context and the cart task flow where none exists, puts the params into page-flow scope, binds the cart page definition over the module, and presses submit on a CartReqBean. I'll reuse that helper here rather than build the page setup again.

For an administrator's request that is carried out at once, I expect submitRequest to return "end", meaning the flow ends. MyAccessTest expects "success" and reads the request id from the state bean. The test should pin "end" as the outcome and keep returning the user's usr_status so the callers' status checks stay as they are. The comment and the printed line need to describe the page's outcome now instead of a request id.